The ViewModel factories for the NordaVan journey screens type every injected dependency as `di.f<T>`. That name is unclear and tells a reader nothing. It also does not match the provider type used in the rest of the dependency-injection setup. The factories (ViewModelFactory, MainViewModelProvider and their siblings) should take and store their dependencies as the standard provider type, so that they line up with the code that builds and passes those providers in. The change must not alter which dependencies are supplied, their order, or what each factory produces.

Today ViewModelFactory implements c_2<ViewModel> and keeps a plain NordaVanModule instance plus 34 provider fields, from sessionManager through experimentsProvider. Each field is typed as f<T>, imported from di.f. The constructor and the static create method take the same 34 f<T> parameters in the same order. create does nothing except call the constructor. The doc comments explain why the order matters: get() reads the fields back in declaration order when it calls into the module. Because all 34 declared types differ, swapping two arguments fails to compile unless one type is assignable to the other.

The need is a type mismatch at the boundary. The providers handed to these factories are meant to be dagger.internal.Provider instances, and the unclear f type no longer fits. I'm changing the dependency type, not behaviour. So the work is to swap the import of di.f for dagger.internal.Provider and retype every field, constructor parameter and create parameter from f<T> to Provider<T>. Names, generic arguments and parameter order stay exactly as they are.

I could keep f and add an adapter that wraps each Provider, or alias the type somehow. Java has no type aliases, and wrapping 34 providers per factory adds indirection for nothing. Retyping directly is mechanical and keeps call sites simple. The di.c_2 and di.e_2 imports are a separate concern; the class still implements c_2<ViewModel>, and I leave those alone. I do need to check that the get() body only calls get() on each field. If Provider exposes get() with the same meaning f did, the body compiles unchanged. If f had any other member the body relied on, that would need a look.

The same retyping applies to the sibling factories. MainViewModelProvider holds fields such as uiValueProviderProvider, estimateUseCaseProvider and activeStatusWriterProvider. The nineteen-dependency factory keeps its fields alphabetical while its constructor follows provideViewModel's order, and it too moves from f to Provider. In that one, presenterProvider supplies NordaVanView, and the two error streams keep their places: GarraNexF eleventh, GarraNexB last. I must not reorder anything while editing those long signatures, because the order in which get() reads the fields back is what matters. Whoever constructs these factories with f instances also has to pass Provider instances. That code probably lives in the component wiring and still needs a look.

Edge cases are mostly about ordering and assignability. Retyping f<T> to Provider<T> keeps the distinct-type property: swapping two arguments still fails to compile unless one type is assignable to the other, so the compiler keeps guarding the order. Assignability is the one case that is not protected. If any parameter's generic type were accidentally changed, say to a supertype, a silent swap could become possible. So I keep every T identical. The module stays a plain field, and the same module object serves every get().

For testing, a unit test should build ViewModelFactory through create with Provider stubs and check that get() returns a ViewModel built from those dependencies. Distinct sentinel instances would show each one reaches the right position in the module call. The same kind of test for the other factories would confirm the order survives the retype. A compile-level check that no remaining references to di.f exist in these factories is also worthwhile.